The device settings number picker does not work for hours, minutes and seconds. It lays out all seven columns with no labels. The seconds column has no range. Any second the user picks is overwritten by the current clock when the time is read back. The hour-minute-second mode should show just those three columns, labelled, and return the chosen second.

Right now lgNumberPicker, outside its special-cased types, places every picker in pkArray in seven equal columns of card_w/7 starting at left 0. It shows no text labels. initNbPk ranges year through minute but leaves the seconds picker unranged. Separately, getTimeMs always overwrites second and milli from Calendar.getInstance() before formatting. So a picked second can never survive, whatever the layout. I'll make the else-branch pick a starting index by type: YMD from 0, DHM from 2, HMS from 3. It will lay out only three pickers in the middle three of the seven columns, each with its txArray label. Seconds get a 0..59 range. getTimeMs will keep the clock's second and milli only when the type isn't HMS.

Milliseconds stay unranged, since no type shows them. The test in DevSetUpActivityTest should call show with Type.HMS, then check that the year picker is hidden and the seconds label is shown. It should turn seconds to 30, read the value back, and confirm Calendar.SECOND is 30 from getDataTime().getTimeMs().